The light tool in the editor has two problems. First, edits made with it do not mark the document as changed. Deleting a light with D, dragging a picked light, or resizing with S leaves the document looking unmodified, so those changes can be lost without any prompt to save. Second, hover cycling in Pick mode can get stuck. When the stored hover index points past the lights under the cursor, nothing is highlighted, and stepping backwards with no lights there can leave the index at -1. Hovering should always find a light if one is present.

Right now the Pick-mode hover lookup calls getObjectAt with whatever currentHoverIndex was left over from a previous spot. If the cursor moves to a place with fewer overlapping lights, that index finds nothing and no light is highlighted, even though one is under the cursor. The fix is to retry with index 0 when the lookup returns null and the index is not already 0. I prefer a retry at the point of use over resetting the index on every mouse move, because a reset would break cycling through a stack of lights at the same spot.

The cycling code wraps a negative index to maxHoverIndex - 1. When maxHoverIndex is 0, that gives -1, which the lookup probably treats as invalid. Clamping it with Math.max to 0 keeps the index non-negative. The forward branch is already fine, since anything above maxHoverIndex - 1 resets to 0.

For the dirty flag, the tool has three places that mutate lights: D-key deletion, dragging a hovered light in Pick mode, and the S-held resize. I'll call Editor.editor.documentEdited() at the start of each, inside the branch that actually applies the change, so simply hovering never dirties the document. I still need to check what documentEdited does if it is called on every drag event; presumably it only sets a flag. Tests should cover three things: a stale hover index that still finds the single light under the cursor, backward cycling over empty space that leaves the index at 0, and each of the three edits setting the edited state.